The composable lambdas call the composer through one- and two-letter methods such as t, Y, S, X, D, u, o, q, l, J, h, N, r, w and O. Nobody can tell from the call site which call opens or closes a group, checks for changes, reads a stored value or skips. That makes the group balancing and remember logic hard to review and easy to break. I want these call sites to read in the composer's own descriptive vocabulary, with the should-execute check taking its condition first. Composition behaviour must not change at all.

Right now ChatMessagesLambda runs in a fixed order. It asks composer.t(changed & 1, (changed & 3) != 2) whether to run. If showMessages is set, it opens a group with Y(-1430309124) and reads o and q for the key hash and locals. It checks l() against null and calls J, then either N(constructor) or r depending on h(). It runs the setters, then opens the inner Y(-1597972601) around the phones loop. In the loop it compares onClick, phone and contactUiState with X, and with D/u it remembers an ItemClickAction. Afterwards it closes with S, w, S. The else branch is an empty Y/S pair with -1429837273, and the outer skip is O. The logic is sound. The names alone don't say which call starts or ends a group or node.

I want each call site to say what it does. That means t becomes shouldExecute, Y and S become startReplaceGroup and endReplaceGroup, and X becomes changed. D and u become rememberedValue and updateRememberedValue. o and q become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and l becomes getApplier. J, h, N, r and w become startReusableNode, getInserting, createNode, useNode and endNode, and O becomes skipToGroupEnd. The same rename runs through ContentSwitchLambda, ComposableLayouts.renderContainer and SettingsProfileSection, so I make it across the codebase rather than just here. Those files also move the ChangedFlags import into app.runtime. I could keep the letters and lean on the comments, but the comments already drift: they talk about "the J call and the h branch" and "the S calls". Meaningful names are the fix, and those comments, which still mention the old letters, need a look afterwards.

The one change that goes beyond a rename is the argument order of shouldExecute. It takes the boolean condition first and the int bit second. I have to move both expressions, not just the name. Here the boolean stays (changed & 3) != 2 and the int stays changed & 1. In renderContainer the boolean is (dirty & 147) != 146 and the int is dirty & 1. Swapping them wrongly would always fail to compile against the right signature, but I still check each site by hand.

Some things must stay the same. The three changed calls stay joined with the non-short-circuit |, so each runs on every pass and the composer's change tracking stays in step. The group keys must not change, and the closing order must still be endReplaceGroup, endNode, endReplaceGroup, the innermost group first. The empty-list case still emits the outer node with an empty inner group. The null-applier path still calls ComposerErrors.invalidApplier and then throws null.

A test should confirm that composition is unchanged. With showMessages true and a list of phones, one node appears with one ChatMessageItem per phone. With showMessages false, nothing is emitted. A pass where the low two bits of changed equal 2 skips to the group end. Recomposing with unchanged onClick, phone and state reuses the remembered ItemClickAction, and changing any one of them rebuilds it.